When the settings screen is recreated by the system while the logout confirmation dialog is open, a confirmation dialog can be left on screen whose buttons no longer reach the page. The same shared dialog also gets reused across screens. Every caller should get its own dialog, and after recreation no stale, disconnected dialog should be showing.

Right now `AlertDialog.getInstance` stores the title and content in static fields and hands back a single shared instance, `chooseProtraitDialog`. Because of that, every caller works with the same fragment. It can be added twice, and it can outlive the activity that showed it. When the system recreates the settings activity while logout is being confirmed, the fragment manager restores the dialog on its own. The restored dialog no longer has `mAlertDialogClickListener` set, so tapping OK or cancel does nothing useful. I will have `getInstance` return a new `AlertDialog` for each call. In `onCreate`, if the listener is null, the dialog dismisses itself, since that only happens on a system restore where the caller is gone.

For the test, in `AccountJobsTest` I open the logout dialog and call `Screens.recreate`. I then check that no `AlertDialog` fragment in the support fragment manager is still added. After that I reopen the person setting and confirm that logout still works with a fresh dialog.